Amounts with exactly half a unit round to the nearest even number. For example, 12500.5 shows as "12,500" instead of the expected "12,501". Whole halves should always round up in the thousands-grouped amounts the screens show, so figures match what users expect.

The private grouped helper builds a DecimalFormat with the pattern "#,##0" and US symbols, then formats the double directly. DecimalFormat rounds with HALF_EVEN by default. Any value ending in exactly .5 therefore goes to the even neighbour: 12500.5 becomes 12,500, while 12501.5 becomes 12,502. That surprises anyone reading a loan or payment amount. The public commas variants probably all pass through grouped, so fixing it there covers every caller at once.

I keep the pattern and locale as they are and set the rounding mode to HALF_UP on the instance before formatting. Rounding the double by hand first would duplicate the formatter's job. Negative halves round away from zero under HALF_UP, which seems acceptable. A test should pin 12500.5 to "12,501". It should also keep 1,250,000.4 dropping to "1,250,000", and keep non-numeric text like "a lot" unchanged.